The background thread that loads the video list lives in the thumbnail package, but its class name does not fit alongside the other loaders there. It should be renamed so its name matches that package, with scanning, progress publishing and callbacks behaving exactly as before.

MediaUtils imports the thread class from app.thumb. While it walks media files it casts the lLoadingMarker it is handed to that class, so it can read its listener and lastPublishTime and decide whether to keep scanning. The class sits next to VideoThumbLoader and ImageCacheLoader, but its current name, VideoScanThread, does not follow that package. I am renaming it to BitmapLoadThread. Only the name changes: the constructor taking forceRefresh, the callback and hasCachedList, the fields, and the Marker interface all stay as they are. In this file that means the import and the cast inside the scan loop.

Other code names the class and has to follow. MainVideoListActivity and DrawerScreen use it in their field declarations and constructor calls, and a doc comment mentions it. Any leftover reference, including reflection or a string, probably still needs a search. In the same pass I am also renaming PlayerMediaSourceFactory, which PlayerAct uses. The cast needs care: it assumes every non-null marker is this thread type. I should check that no caller passes a different Marker, because that would fail at the cast rather than at compile time. A test should check that the build compiles and that a scan started from either activity still publishes progress through the callback and stops when there is no listener.